The barcode frame filter still dedupes scanned values through a custom list helper, even though Kotlin's standard library does the same job. I'd like that helper dependency dropped here, so the code is simpler and has one less internal utility to maintain, with no change in NO_DUPLICATES behaviour.

In BarcodeFrameFilter, when owner.detectionSpeed is NO_DUPLICATES, the code maps barcodeList to raw values with mapNotNull, dedupes them with ListUtils.distinct, and compares the result to owner.lastScanned to skip repeat frames. Kotlin's own distinct() on a List returns a List that keeps the first-occurrence order. I'm assuming ListUtils.distinct also keeps order and returns a List; I still need to confirm that. If it does, the equality check against lastScanned behaves exactly as before. If ListUtils returned a different collection type or ordering, the == comparison could change meaning, so that is the one point to check before swapping.

Once the call goes, the ListUtils import here is unused and should be removed. Other callers of ListUtils probably need the same treatment, or the helper can be deleted if nothing else uses it. Neither needs a look here. A test should pin three things. Duplicate codes within one frame collapse in first-seen order. A frame with the same codes as lastScanned is skipped. An empty value set still never replaces lastScanned.